The view-binding class for the add-fish screen does not compile. Each lookup in its bind method fetches view ids from a nested class of the app's resource index that probably does not exist, so none of the id references resolve and the build fails. Sibling binding classes, such as those for the fish detail and partner publish screens, have the same fault. The binding should read its view ids from the resource index's usual view-id class, so the project builds and binding the screen works again. The same views should be checked in the same order.

Right now the bind method runs one labeled block, missingId. Before each lookup it sets the local id to a constant such as R.ViewId.btn_submit. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment explains that breaking out skips the constructor and reaches the throw with id still naming the absent view. flContent is the one field with no lookup: it is rootView cast to FrameLayout, because findChildViewById searches only descendants. The titleBar entry is found as a plain View and passed to LayoutTitleBarBinding.bind. That call checks its own inner views and can throw before the ids after it are checked.

The fault is the qualifier, not the logic. As far as I can tell, the R class for com.dratetia.mall keeps its view identifiers in the usual nested class, id, next to anim and drawable. It has no ViewId class, so every R.ViewId reference fails to compile. The same wrong qualifier shows up in the fish detail and partner publish bindings, so this is one pattern repeated, not a typo in one file. The resource index is also gaining the drawable entries these screens need, such as the ic_mall_* images. That part belongs to the same effort but does not touch this file.

The fix is to change every R.ViewId.x to R.id.x and leave everything else alone. I could instead add a ViewId class to R that mirrors the id constants. That would mean two sets of integers to keep in step, and it departs from the convention every Android resource reference follows. The lookups are already correct apart from the qualifier, so the smallest safe edit is the right one. I also want to keep each lookup's variable, its cast target type (ShapeTextView, RoundedImageView, ShapeView, ShapeLinearLayout and so on) and its place in the sequence unchanged. Order matters here: when several views are missing at once, the earliest one in this order is the id reported.

The field names have to match the resource names exactly, including the odd ones. progress_loadding keeps its double d, and titleBar stays in camel case rather than snake case. If R spells either one differently, the build still fails, so I will check each name against the id class rather than assume. LayoutTitleBarBinding probably has the same wrong qualifier internally, since it follows the same pattern. It needs a look, along with any other binding that uses R.ViewId. A project-wide search for the qualifier is the way to catch the remaining ones.

Beyond this file, the detail and partner publish bindings get the same substitution. In the detail binding that covers flowLikeView, the ll_tab* views, ll_love, ll_msg and the rest. The partner publish binding does its lookups on view instead of rootView and indents differently, but the substitution there is the same. I will not rewrite those files beyond the qualifier either.

The first check is that the module compiles with no unresolved R references. After that, a test should inflate the full add-fish layout and confirm bind returns a binding with every field non-null. flContent should be the root itself. A second test should remove one view, for example tv_address, and confirm that bind throws and the exception names that id. A third should remove two views and confirm the earlier one in lookup order is the one reported, so the ordering is pinned down as well. A case with a broken title bar include would show that the inner binding's failure comes before the later outer lookups.